In Renderer, drawFrameParts takes twelve parameters named param1 through param12, so nobody can tell which argument is the frame table, which is the mirror flag, or which are the scale and pivot values. Anyone changing this function or calling it has to trace every use to work it out. The parameters should have descriptive names, and drawing behaviour must not change at all.

drawFrameParts picks the frame's byte record from param2 using param6, then walks the record in 5-byte steps starting at offset 4. For each part it reads an x offset from data[i+3] when param7 is set, otherwise from data[i+1]. It reads a y offset from data[i+2] and adds param4 and param5 to them. It decodes a source rectangle from param3 and calls drawBitmapPart, flipping the low bit of data[i+4] when param7 is set. Those uses give the names directly: frames, rects, x, y, frame, and mirrored. drawBitmapPart's arguments suggest alphaColor, sclX, sclY, rot and pivot for the rest, though I'll confirm those against how drawBitmapPart uses them. The local copy `imgIndex = param1` exists only to add a name, so I'll call the parameter imgIndex and drop the local.

This is a rename only. Parameter order and types stay exactly the same, so callers need no edits. I have to keep the argument order into drawBitmapPart unchanged: rot comes before null and pivot after it, even though they sit apart in the parameter list. The mirrored XOR on data[i+4] and the 5-byte stride also stay as they are. A test should check that a mirrored and a non-mirrored frame produce the same drawBitmapPart calls as before.